The static-QR customer payment activity still carries a private helper that assembles hash inputs for payment data, plus imports of two helper classes, none of which the current payment flow uses. This dead code makes an already long activity harder to read and hints at a hashing step that no longer happens. Please remove the unused pieces without changing how the screen behaves.

Today `setHashData` takes a `PaymentDataDto` and a store key and returns a list of exactly 13 entries in a fixed order: client id, order id, amount, the OK and fail URLs, transaction type, a null, the rnd value, three more nulls, currency, and finally the store key. Its Javadoc warns that the nulls are positional placeholders, and any exception is caught and logged under the "CPASQC" tag. Because it is private, only this class could call it, and nothing here does. The imports of `HashUtility` and `HttpHelper` probably existed only for that hashing path. I still need to search the class to confirm neither is referenced anywhere else before I drop them.

I am deleting the method outright rather than keeping it with a note or suppressing the unused warning. An unused method whose correctness depends on a fragile positional layout invites someone to revive it later against a data shape that may have drifted. If this step is ever needed again, it should be written deliberately where it is used. I am keeping `List` and `ArrayList` because other code in the file may still use them; the compiler will tell me if they become unused. Runtime behaviour should not change. The check is that the activity still compiles and the existing static-QR payment flow behaves exactly as before.